The wallpaper activity builds its view model as a local in onCreate, so tests cannot reach it once the activity is running. A Robolectric test needs to read its state, such as the crop interaction, to check that the whole import flow works end to end.

Right now onCreate creates a WallpaperViewModel from the application context, the activity's scope, WallpaperSettings and AppSettings. It keeps that object only in a local val. The object is then passed into MediaFlowRepository and DrawableProvider. The repository is already a public lateinit property with a private setter, and the tests use it. The view model is not. A test that starts the activity and wants to assert on viewModel.interaction, for example that it reads CropResult.Request after a GIF import, has no way to get at it.

I'll follow the repository's pattern: a lateinit var viewModel with a private setter, assigned in onCreate before the repository is built. Outside code can then read it but never replace it. Exposing only the interaction flow would be narrower, but it adds a forwarding member for each thing a test wants. Both properties are only valid after onCreate, which is fine because the tests call setup() first. The new test should check the interaction value after an import.